The settings list item binding and its sibling binding classes look up child views through an oddly named helper, `u0.ViewFinder`, not the standard view binding library. The binding classes should use the library's standard child-view lookup so they are consistent and easier to maintain.

In SettingsListItemBinding, bind looks up check_box_image, item_image_view and item_text_view in order inside the missingId labelled block. Each lookup goes through ViewFinder.findChildViewById and casts the result. The first null breaks out of the block, and the remaining ids are never checked. The helper lives in a package named u0, whose origin is unclear. The other binding classes call it too: some use findChildViewById and some use findView. So the same job is spread over a local helper with two entry points.

I will point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It has the same argument order, rootView then id, so the lookup order and the missing-id break behaviour stay as they are. Here I swap only the import and the three calls. I keep the explicit casts, since they still compile. The other bindings get the same swap, findView calls included. The project probably needs the viewbinding dependency available, and once nothing calls the u0 helper it can be removed. A test should check that bind still returns all three views for a full layout and still reports the first missing id when one is absent.